The expanded toolbox view and the toolbox model talk to the shared toolbox state through differently named calls. Marking resident items and recording that the charging button was moved to the back use one set of names, while the model reads the same flags under others. The view and model should go through one common contract, so the state they read and write stays consistent.

Today, after the view rebuilds residentList, it hands the list to the presenter with updateResidentItems. It then sets a one-way flag through hasChargingBtnMoved and setChargingBtnMoved when isChargingBtnMovedToBack reports true. The existing comment notes that once the flag is set, the short-circuit skips isChargingBtnMovedToBack, so that snapshot is no longer refreshed. The model, meanwhile, asks its toolboxState about isFavoriteRouteHidden and isNotRevealAfterMoveToBack. I want the presenter and the model's state to meet on the ToolboxActionListener interface, which already exposes getMarkList. So I give the interface matching calls for setting the mark list and for reading and writing the charging move-to-back flag, and I switch both sides to use them. I could keep parallel method names on the presenter, but that leaves two vocabularies for the same state.

The condition logic stays exactly as it is. I only rename the calls, so the short-circuit behaviour the comment describes does not change. Two other references in this file need the same treatment. The grid layout manager is built from context rather than activity. The item click goes to toolboxListener.dispatch instead of dispatchItem, which probably tracks a rename on the listener side that still needs a look. The presenter class and any other implementers of the interface must also implement the new methods. A test should check that after the view refreshes, the model sees the same mark list, and that the charging station stays hidden once the flag is set.